The download task holds some redundant code. A temporary variable is used only to build the progress text "N%", and there are pointless String casts on values passed to System.out.println. This is clutter in a cleanup pass across the project. Remove it without changing any behaviour.

In the progress callback, DownloadTask builds paramInt + "%" into a local str and then assigns it to localMessage.obj, so the local adds nothing. In doInBackground, the first two parameter entries are cast to String only to be printed. println(Object) prints the same text through String.valueOf. The casts are not a hidden type check either: the same entries are cast again where they are actually used, for example savePath from paramArrayOfObject[1]. If an entry is not a String, that later cast still fails. It just fails after the print instead of before it. A null entry prints "null" either way.

I keep Message creation and the what = 6 value as they are. A larger refactor, such as switching to obtainMessage as in other files of this pass, is out of scope here. To pin the behaviour down, a test should check that the handler still receives a message with what 6 and obj equal to the percent string, and that the same values are printed.